After a configuration change or process restore, the horizontal device mode control comes back with its saved configuration but the freshly created views keep their default layout. A later changeState with the same configuration then skips its animation, so the items stay wrong. The restored state should look correct right away.

Right now onRestoreInstanceState only copies savedState.currentConfiguration into currentConfiguration. The views, though, are new and still in their initial layout. changeState compares against currentConfiguration and skips the animation when the value matches, so after a restore the control believes it is already in, say, CORNER_ITEMS while nothing on screen shows it. The flag and the visuals no longer agree.

I apply the restored configuration to the views during restore. The resolveOnlyMiddleAnimation, resolveCornerItemsAnimation and resolveAllItemsAnimation helpers already build the transition for each state, so I reuse them by configuration rather than writing separate code to snap the views into place. NOT_SET yields nothing. I cancel any running currentChangeConfigurationAnimation first and store the new one there, so a changeState arriving soon after can cancel it properly. This runs the transition instead of jumping straight to the end state. A test should restore each configuration and check that the views match it and that a same-configuration changeState leaves them correct.